When a request comes back with an HTTP error, only a 500 ends up calling the subclass's onFailure. A 404 or a 502 shows a toast and never reports the failure. Screens that react to onFailure, for example by closing their loading dialog, are left waiting. Every HTTP error status should report the network-error failure, the same way 500 does today.

In RetrofitResultCallBack's non-success branch, 404 toasts "404 与服务器连接失败" and the catch-all else toasts "服务器连接异常" and then calls onFailure with the netErrText message. There is also another status branch before the catch-all, probably 502, which toasts "服务器异常". That means only statuses that fall through to the else reach onFailure, and that is the bug. The Probe in the callback test records nothing for 404 and 502, so those cases print as "null". I will move the onFailure call out of the else so it runs once after whichever toast fired. That is simpler than copying the same call into each branch, and it stays correct if more status branches are added later.

The toasts stay as they are. The test has to expect "onFailure <netErrText>" followed by the toast for 404 and for 502, and the 500 case keeps its current output. The loading dialog should still be closed after the 404.